The full-screen video screen and the live video screen talk to the background service using bare numbers: 1 to register, 2 to unregister, and 3 and 4 for replies. Nothing says what each number means, and nothing ties the senders to the service's own handler. A typo or a renumbered service would fail silently. The message codes should be readable and come from one shared definition.

In FullScreenLiveVideo, onServiceConnected sends Message.obtain(null, 1) with replyTo set to mMessenger. The two exit paths send Message.obtain(null, 2) with replyTo set, but only when messenger is not null. The incoming handler switches on 2, 3 and 4. Case 4 carries a new frame or an error state for the camera shown in full screen. LiveVideo uses the same literals in its four switch-to-full-screen paths, its exit path and its own onServiceConnected. The client has no way to know what these numbers mean to the service except by reading it, and the two activities have to agree with it by convention alone.

I'll use the names from MyService instead: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_RECORD_VALUE and MSG_CAMERA_RECORD. That keeps one definition that both sides read. Defining local constants in each activity would only copy the same drift risk. Switch cases need compile-time constants, so these should probably be public static final ints on MyService. Their values must stay 1 through 4 as they are now, so the wire behaviour does not change. I'll check the service's handler uses the same names. EditCam's case 0 gets a name too. A test should bind a client and check that registering, unregistering and a MSG_CAMERA_RECORD frame still reach the same branches as before.